In the contacts list, rows are recycled as you scroll. If a row that showed a recent call's date is reused for a contact with no call time, the old date stays visible. That is wrong and misleading. A contact with no call time should show no date at all.

In getView of both ContactsAdapter and ContactsAdapterT1, the date view is made visible, call mode is shown and the formatted call time is set only inside the branch for an item that has a call time. Nothing touches holder.date otherwise. When convertView is a recycled row that had been showing a date, its visibility and text carry over to the next item. The fix is to give that branch an else that sets holder.date to GONE. I could also reset the view at the top of getView, but the adapter already sets state per branch, as the flag handling shows, so an else branch matches that style. callMode probably has the same carry-over and still needs a look.

The test builds a ContactsAdapterT1 in recent mode with two items, only the first with a call time. It renders row 0 and checks the date is VISIBLE, then passes that same view back as convertView for row 1 and checks the date is GONE.